The personal/agent identity submission screen no longer builds against the current versions of our shared UI kit and MVI/state library. Their signatures changed: how the view model is looked up, the confirm dialog, the input field state, the app bar's submit view and the subscribe helpers. The screen must compile again and behave exactly as before. That means the exit confirmation when details have been entered, the correct title and placeholder text for person and agent flows, the submit button enabling when both fields are filled, and the progress, error and success handling on submit.

This delegate builds the form for submitting a name and ID card number. The labels depend on whether `authType` is `AuthType.TYPE_PERSON` or an agent. The submit button is enabled from `State.isEnabled`. Going back asks for confirmation unless both fields are empty. On submit it calls `submit` on the view model and watches the async `submit` property to show a progress dialog, route failures to `onErrorHandler` and finish through `submitFinished`. Every call into the view model and the UI kit here uses the old API shape, so the file fails to compile now that those libraries have moved on.

The lookup changes first. The reified `of<ViewModel>(activity)` form is no longer available, so every lookup becomes `of(activity, ViewModel::class.java)`. Six sites use it: the back handler, both text-change listeners, the submit handler and the two subscriptions in `registerObserver`. `createCommonDialog` is now an extension on the activity rather than a function that takes `context`. Its parameters are now `message` and `onPositiveListener` instead of `content` and `onConfirm`. The new activity code in the project already calls it on the receiver, which fits this. The app bar no longer offers `submitView` as a property, so the secondary text colour is set through `getSubmitView()`, the same as `AuthResultActivity` now does.

The input state needs care, because `hint` survives the rename but changes meaning. In the old `Input.State`, `hint` held the field's label (姓名, 身份证号码…) and `description` held the placeholder (请输入…). The new state calls the label `title` and the placeholder `hint`. If I only renamed `description` to `hint`, the label string would still be bound to `hint` and the placeholder would be lost. So the label moves to `title` and the "请输入…" text moves to `hint`, for both the name and the ID card field.

On the subscription side, `asyncSubscribe` now names its arguments `asyncProp`, `onProcess` and `onFail` instead of `prop`, `onLoading` and `onError`. This matches the phone-binding delegate, which now passes `onFail`. `selectSubscribe` takes the owner and property positionally, so I pass `activity, State::isEnabled` that way rather than guessing at new parameter names. `State::isEnabled` is currently a reference to a member function. The subscribe helper probably expects a property reference, so I turn `isEnabled` into a property with a getter. It keeps the same expression: both `name` and `idCardNum` non-empty. Its computed-on-read nature also stays. `isEmpty()` is only called, never passed as a reference, so it can stay a function.

The base delegate's `onCreateView` now appears to declare a non-null `View`. Inflating always returns a view, so narrowing the return type from `View?` to `View` costs nothing. I'm deliberately not touching logic in this pass. The submit handler reads the auth type from the intent, and the text colour is only set at setup. Both stay as they are, so this stays a pure API migration. Other callers of these libraries in the project still need a look for the same renames, but they are separate work.

A test should pin down these points:
- Back with both fields empty finishes the activity, and back with any text shows the confirm dialog, whose positive button finishes it.
- The person and agent flows show the right label as the title and the right "请输入…" text as the placeholder, not swapped.
- Typing into both fields toggles the app bar state through `isEnabled`.
- Submitting shows the progress dialog, and a failure reaches `onErrorHandler` while a success reaches `submitFinished`.